The live news room activity no longer builds against the current base activity and helper library. The lifecycle hook it overrides and the intent, frame-helper and activity-launch calls it makes have been renamed there. It needs to compile again and behave exactly as before: read the LiveNews extra, attach the details frame, and open the store from the popup's OK button.

Right now the activity overrides onCreated(Bundle, ActivityIntent) and chains to super.onCreated. It reads the LiveNews with intent.getExtra("EXTRA_DATA", LiveNews.class), calls frameHelper.attach(detailsFrame), and on img_pop_ok calls openActivity(StoreActivity.class). The base class's hook is now onCreate(Bundle, ActivityIntent), so the @Override no longer matches anything. Sibling activities are moving off onCreated and onCreate4 to the same signature. The library's corresponding methods are now intent.get, ContentFrameHelper.a and an a(Class) launcher on the activity. The short names are unclear, but they are what the library exposes, so I follow them rather than add wrapper methods that only this activity would use.

I keep the order in onCreate as it is. liveNews has to be assigned before loadWebPage reads its out link, so the get call stays ahead of it. I also rename the pageLoaded flag to loaded. Every other use of that field in this file still needs a look so nothing refers to the old name. The popup close case stays as it is and only dismisses when popupWindow.isShowing(). A test should start the activity with a LiveNews under "EXTRA_DATA" and check that the details frame is attached and the page loads. It should also check that tapping img_pop_ok opens StoreActivity.